The lottery-week comparison in the football list adapter is only right when the end week is the one that wraps past the end of the week. When the start week is 1 or 2 and the end week is late, the result has the wrong sign. Wrapped weeks should be handled the same way on both sides, so the ordering is correct.

Today compareLotteryWeek subtracts the mapped end week from the raw start week. According to its doc comment, converLotteryWeekForFinish turns its second argument, 1 or 2, into 8 or 9 when the first argument is 6 or more, or when both are at most 2. Only the end week ever gets this treatment. Start 6, end 2 gives 6 − 9 = −3, which is correct. Start 2, end 6 leaves 2 unmapped and gives 2 − 6 = −4, when it should be 9 − 6 = 3.

I want the mapping applied to both operands. So I will call converLotteryWeekForFinish with the arguments swapped for the start week, and subtract the normally mapped end week. I am not adding a separate branch, because reusing the helper keeps the rule in one place. I will update the doc comment to mention the symmetric use and the 2/6 example. Tests should pin 6/2 → −3 and 2/6 → 3. They should also cover the case where both weeks are at most 2, such as 1 and 2, which now maps both sides and probably gives −1. Ordinary non-wrapping pairs should still give a plain difference.